After a Facebook login, the shop screen opens twice. The login callback opens it once, right after the web service answers. The product update that follows opens it a second time. The user ends up with two shop screens stacked, and pressing back lands on a duplicate shop instead of the previous screen. The wanted behaviour is that a successful Facebook login opens the shop (or the terms screen) exactly once, and only after the products have been loaded.

In MainActivity's login flow, after the web service response is stored into the "mp" preferences, there is a block that checks the terms flag. If it is null or "0", it starts Termo_Uso; otherwise it starts ShopActivity. That runs right after the product request is kicked off. The product update path then opens the shop again on its own, which the current test even documents with its "opens the shop a second time" comment and its extra nextStarted call. So every Facebook login produces two activity starts, and the first one comes before the products exist.

The simplest fix is to delete the terms/shop navigation from the login callback and let the product completion be the single place that navigates. I'm not guarding the second start with a flag, because that would leave two competing navigation paths. The one in the callback is also the one that fires too early. I still need to confirm that the product path applies the same terms check (null or "0" goes to Termo_Uso). If it doesn't, users without accepted terms would silently skip that screen.

In the test, facebookLogin should assert that the first started activity is ShopActivity. It should check that the products count is already 6 at that point, so the shop only opens after the load. Then it should idle the main looper and assert that no further activity is started. The relogin test loses its extra nextStarted calls on both the first and the repeat login. The auth-count and saved-preference assertions stay as they are.